Several names in the data and UI code are misleading. The setter for a film's associated items is called setDataItem, while its getter is getAssocList. A local bitmap is called tmpBitmap2. cDataItem logs under the tag "bDataItem". The names should say what the things are, so the code reads honestly and logs point to the right class. Behaviour should not change.

In bDataItem the setter that stores the list of associated aDataItem entries is called setDataItem, and its parameter is dataItem. The getter beside it is getAssocList, so the pair does not match and the setter's name suggests it replaces the item itself. I'll rename the setter to setAssocList and the parameter to associated, matching the field. That means the call in jsonFactory, where the parsed links are attached, must be updated too, and I'll still search for any other callers before renaming. In the preview overlay code, tmpBitmap2 holds the decoded icon_play drawable drawn centred over previewClear. Calling it playIcon says what it is. The offset arithmetic and drawBitmap call stay as they are.

The same cleanup covers a few nearby spots. cDataItem's TAG says "bDataItem", which sends its log lines under the wrong class. guiUtils.initCloud names its WebViewClient parameter jalsaTor. mainActivity's bookmark click handler uses a bare i for the dbDataItem. All of these are pure renames. The existing tests should pass unchanged, apart from the JobsTest class comment, which I'll reword while I'm there.